The IGP chunk loader can return the wrong bytes when the resource stream skips fewer bytes than requested in a single call, which some handsets do. Every chunk from /dataIGP should load from its correct offset regardless of how the platform's stream behaves.

Right now the loader opens /dataIGP and calls in.skip once with 2 + 4*_lib_nChunks + _lib_pOffset[idx]. It never checks the return value. InputStream.skip is allowed to skip fewer bytes than requested. When that happens, the read loop that follows fills pRet from too early in the file, and the chunk is silently wrong. The read side already copes with short reads by looping until the buffer is full or the stream ends, so only the skip is fragile. The same one-shot skip pattern appears in the level-data and resource loaders, and I'm fixing it there as well.

I could write a manual loop around skip, but DataInputStream.skipBytes already keeps going until it has skipped n bytes or hit the end of the stream. So I wrap in inline just for the skip and keep reading from in. This should be fine because the wrapper adds no buffering of its own. I still ignore skipBytes' return value, which only matters at end of stream. In that case the read ends early and the rest of the buffer stays zero, as the comment describes. A test should use a stream whose skip advances only a few bytes per call, and check that the loaded chunk matches the bytes at the expected offset.